The navigation drawer fragment has names that say the wrong thing. The method that builds the drawer's menu entries ("New Complaint", "History") is named as if it built an address. The file that the "send log" action writes logcat output into and mails is held in a variable named as if it were a GPX track. Both the code and its comments point readers the wrong way, which makes the fragment harder to maintain. The names should describe what the code actually does. Behaviour, the menu order and the log file itself must stay exactly as they are.

In MenuFragmentDrawer, onCreateView calls createAddress() before the MenuAdapter is built. That method replaces sliderMenus with a fresh ArrayList and adds "New Complaint" and "History" with their icons. Nothing about addresses is involved. The click handler's comment ties item positions to "the order in createAddress", so the misleading name has spread into the documentation too. In writefile(), a File for "log.txt" under the external storage root is called gpxfile. It is created or deleted, written with logcat output through a FileOutputStream, and its absolute path is handed to sendMail. The name has nothing to do with what the file holds.

The fix is a pure rename. createAddress becomes createMenu, and the click-handler comment is updated to match. gpxfile becomes logFile at every use: the createNewFile/delete check, the FileOutputStream, and the sendMail call. I considered going further, for example tidying the delete-then-recreate logic or the stream closing, but that would mix behaviour changes into a naming cleanup. I leave the logic alone so the change stays easy to review. The same cleanup is happening in other files. The AsyncService locals named setAccountVarification become service in HistoryFragment and HistoryDetailsFragment, Splash's Dothis becomes waitThenCheckLogin, and AttorneyFragment's toBase64fromString becomes toBase64. Those are separate renames, not dependencies of this file.

createMenu is public, so I still need to search the project for any caller of createAddress outside this fragment, such as a hosting activity. Every such caller has to be renamed as well, or the build breaks. That is the main risk. gpxfile is local to writefile, so that rename cannot leak. Calling createMenu more than once is still safe, because it still builds a new list each time rather than appending.

There is no logic to test beyond the build. A check worth keeping is that the drawer still shows exactly two entries, "New Complaint" at position 0 and "History" at position 1, and that clicking them still passes those positions to the activity. For the log path, the file written and mailed should still be log.txt at the external storage root.